The detail view still keys ad pages by the ad image asset's old page-index field, while the ad model now carries that position in one consolidated index field that ad placement also reads. Ads must land on, and replace, the page the model specifies, kept consistent with the ad manager.

Right now, adding an ad page in DetailActivity does three things, all keyed by ad.ad.pageIndex. It stores the ImageAsset in adPagesByIndex. It computes layoutIndex to find and remove any AdItem already in flipmagView.adPages at that slot. Then it puts the newly inflated AdItem into flipmagView.adPages. The ad manager is being moved to read selectedIndex, where it used frequencyCap, for its cap check and its desiredPosition offset. I am switching all three places here to selectedIndex together. If they disagreed, the removal would look up a different key than the put uses, and stale ad views would pile up in flipmagView.

Since one value now drives both the manager's cap logic and the page slot here, I still need to check that this is the intended meaning, and that pageIndex and frequencyCap have no other readers. A test should add two ads that share a selectedIndex and check that the first AdItem is removed from flipmagView. It should also check that adPages and adPagesByIndex are keyed by that index.